The atlas classes such as GameOverAtlas carry small readability problems. The field comment says the cache is "bomber" resources when it holds this screen's resources, and every void method ends in a redundant bare return. Clean these up so the code reads clearly, without changing behaviour.

GameOverAtlas holds a TextureCache built with the given scale and true. Its comment calls the cache "bomber 的资源集合", which is wrong for a game-over sheet and was probably carried over from another atlas. The constructor, dispose, the load method and addRegions each end with a bare return; that does nothing in void methods and only adds noise. DesignAtlas has the same comment and the same trailing returns, so I am tidying both the same way. The surrounding work in GameAtlases also renames misleading names, such as loadSeasonBackground becoming prepareSeasonBackground, so this fits that pass.

Removing a trailing return from a void method is purely textual. Control flow stays the same: the final conditional `if (code == 1) { addRegions(atlas); }` still decides region registration on its own. I am keeping the load-code check and the region definitions untouched. No test needs new assertions. Existing behaviour of isLoaded and region lookup should simply still pass, and a compile is the main check.